Rename the local variables that hold a CameraHelper from "camera" to "helper" in the frame consumer thread and in the texture-backed preview. The name "camera" makes it seem they hold the camera itself, which misleads readers. Behaviour should stay exactly the same.

In FrameConsumerThread.run, the value returned by wrapper.getCameraObject() is stored in a local named camera. That local decides whether a frame is dispatched, and it calls dispatchPreviewFrame on each dispatched frame. The type is CameraHelper, so the name hides what it is, especially next to a CameraWrapperBase called wrapper. The same pattern shows up in CameraTextureBase, both in the preview setup and in the parameter of dispatchFrame. Its ImagePlanePool field is called planeBuffer even though it is a pool. I'm renaming these together so the naming stays consistent across the two classes.

This is a pure rename. The lazy lookup, the null checks, the isStopped guard and the swallowed exception all stay as they are. The comment about frames taken before a helper exists also still holds. Any use of the old local names that I miss would fail to compile, so the compiler catches it. No new test is needed beyond the existing preview dispatch behaviour still passing.